The MFA challenge screen keeps reacting to detail updates after its view is gone. A replaced, destroyed or recreated fragment can still run its update handling and stack duplicate observers. Updates should reach the screen only while its view exists, and should stop once the view is torn down.

In MfaChallengeFragment, the MfaViewModel comes from a ViewModelProvider scoped to the activity, which is right because the model should be shared and outlive the fragment. But the detail LiveData is observed with activity!! as the lifecycle owner. That observer lives as long as the activity. So after onDestroyView, or when the fragment is recreated, the old observer still fires. It then touches a submit button and dialogs that belong to a dead view. Each new view also adds another observer. The fix is to observe with viewLifecycleOwner. That ties delivery to the view and removes the observer when the view goes away. I keep the view model itself scoped to the activity.

Sibling fragments, such as MfaCollectFragment and the check and deposit screens, probably get the same view-lifecycle treatment in this pass. The change only works if this observe call happens after the view exists, and that still needs a look. A test should recreate the fragment and push a detail update. It should check that exactly one handler runs and that nothing touches the destroyed view.